When the boost process dies unexpectedly, the process controller reports the close through a hard-wired static helper in an unrelated config package. Normal closes, meanwhile, go through the callback that the boost session holds, and that callback has an unclear type. Close handling should live in one place: whatever close handler the session has registered should also receive the passive close on process death. The controller also needs to build against the binder provider and launcher as they exist now, and unused leftovers should go.

Right now, when the death recipient fires, it clears `BoostSession.boostData`. If a listener exists, it logs "Boost Process died" and calls `ListFilesContinuation.close(true, Code.Close.PASSIVE_CLOSE, null)`. That ties the controller to a static entry point that has nothing to do with the boost session. The session itself is changing so that `integrityManager` becomes a plain Kotlin function of `(Boolean, Code.Close, GameId?)`, and its own close path invokes that function in place of `BoostEvents.onClosed`. The clean fix is for the death path to read `BoostSession.integrityManager` as a `Function3`, null-check it, and invoke it with `true`, `PASSIVE_CLOSE` and a null game id. The nullable `GameId?` allows that null. I am not adding a second static hook, because that would bring back the split this work removes. When no handler is registered, process death only logs and clears the data, and that is acceptable.

There are other small fixes in the same file. The `int version = IBoostProcessManager.Stub.VERSION` local is never used, so I drop it. The proxy is built as `IBoostProcessManager.Stub.Proxy2`, which is probably the proxy type that matches the current stub. That still needs a check against the interface. `BoostLauncher` is a Kotlin object, so from Java the call goes through `INSTANCE.startBoostProcess()`, and the provider's URI field is now read as `uri3`. I also need to confirm that nothing else still imports `ListFilesContinuation` or `m_2` for this purpose.

A test should simulate binder death with a listener set and a handler registered, and check that the handler receives `(true, PASSIVE_CLOSE, null)` and that `boostData` is null. It should also check two more cases: with no handler registered, nothing throws; with the listener null, the handler is not called.